Across the model classes, the Gson SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("...") instead of the recognisable annotation name. This hides what the annotation does. The classes, starting with videoList Data, should use the plain SerializedName name.

Right now videoList Data imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven paging fields with it: current_page, from, last_page, movie_list, per_page, to and total. The behaviour is correct, because an aliased import is still the same annotation and Gson reads the same JSON keys. The only problem is that c_2 tells a reader nothing. The same alias appears in many sibling models, such as the people and countryView Movies, feedback Data, the various Country and Genre classes, QrCode, Snapshot and DataModule, so I am renaming them all together rather than leaving a mix.

The fix is a plain import with the annotation's real name. No field names, key strings, types, nullability or the @Keep annotation change, so deserialization should stay identical. A test that parses a sample paging payload into Data and checks each field would confirm the keys still map the same way.